The profile screen's tests do not check the private-photo and flash-chat counters, or what happens when the private-photo button is tapped. We need coverage confirming that both counters show the values the server returns for a registered account, and that tapping the private-photo button opens the one-time purchase offer. That keeps regressions in this paid entry point from going unnoticed.

The existing MyProfileTest cases register an account against the test server, start MeProfileActivity through its route, and wait for text such as the shown name and age to arrive. Nothing yet exercises tv_me_private_photo, tv_me_flash_chat, or the iv_me_btn_private_photo button. I'll add a test in the same style. It registers a fresh account with Screens.registeredAccount, starts the activity on "/me/profile_activity", and uses waitFor until the private photo label reads "0 Private Photo". The counters load asynchronously, so waiting is what keeps the test from being flaky.

Once that value has arrived, the flash chat label should read "1 Flash Chat". Those values probably come from what the test server returns for a new account, and that still needs confirming. Then I click the private-photo button and fetch ShadowDialog.getLatestDialog(). I assert that it is a OneTimePaymentDialog and that it is showing, which needs the import for that class. I won't assert anything about how the purchase flow works inside the dialog. It's enough to pin down that the right offer appears.